On the pay-bill set-discount screen, the after-discount amount misbehaves while the discount field is being edited. When the field is emptied, whether by the user or by switching the radio option, the old after-discount value stays on screen instead of going back to the payable amount. Typing a lone "." or "-" as the first character breaks the screen, because that text is not yet a number. Subtracting a decimal discount can show floating-point noise rather than the expected figure: "10.2" less "0.1" should show "10.1". The displayed amount should always match the input.

In afterTextChanged, an empty Editable falls into an empty branch, so afterdiscount_monrytv keeps whatever it last showed. The comment on the radiobutton1 listener says this outright. Any non-empty text goes straight into Double.valueOf on both branches, and a partial entry such as "." or "-" makes that throw. On the discount-amount branch, the label is set from a raw double subtraction of yfjg and the input, which leaves binary rounding artefacts for values like 0.3 minus 0.1.

I want three things. Empty text should set afterdiscount_monrytv back to yfjg. Text that is not yet a number should be ignored until more is typed, which needs a numeric check before any parsing. The shown difference should be computed with BigDecimal built from the two strings, then turned to a double, so "100" less "30" still prints "70.0" as before. I am keeping the strictly-positive test as a double comparison, because only the displayed value suffers from rounding. The numeric check has to reject anything that Double.valueOf accepts but new BigDecimal(String) does not, such as "NaN" or "Infinity", or the subtraction could still throw. The import of BigDecimal in this file still needs a look.

The empty branch must stay side-effect free apart from the label. Both radio handlers and the invalid-amount paths call setText(""), which re-enters afterTextChanged, and that re-entry has to end there. The comments on the radio listener and on afterTextChanged should describe the new empty-text behaviour. Tests should pin these cases with yfjg "100": empty input shows "100", a lone "." or "-" does not crash, "30" shows "70.0", and "100" clears the field with the toast. With yfjg "10.2", "0.1" should show "10.1".